In the OTC account distribution dialog, checkbox cells in the tree table misbehave after scrolling, expanding or collapsing. A reused cell can stay disabled, or its row can stay disabled, and ticking a checkbox can change the selection of an account that is no longer displayed there. Each cell should show and edit only the item it currently displays.

Today the cell factory's updateItem creates a new CheckBox for each non-empty row and binds its selectedProperty bidirectionally to the row item's selectedProperty. It never undoes that binding. When the TreeTableView recycles the cell for another item, or leaves it empty, the old checkbox stays bound to the old item's selection. The later code probably binds or sets the cell's and the row's disable state per item. Those states are never reset, so a recycled cell or row keeps its earlier disabled state.

My fix is to remember the bound checkbox and its item in two fields of the anonymous cell. At the top of every updateItem call I unbind the pair and clear the fields, so the cleanup also covers the empty case. I also unbind and reset disable on the cell and on getTreeTableRow(). I choose explicit tracking over keeping one reused CheckBox because the current code builds a fresh one per update, and the other account dialogs use the same pattern. Those dialogs get the same cell-level disable reset. I should check whether they also need the row reset. A test should recycle a cell from a disabled item to an enabled one and confirm that it is enabled and that toggling it touches only the new item.